The class for an activity log entry's action is named RemoteAction2. The name says nothing about what the class holds and suggests a second remote action type. It should get a descriptive name tied to the activity log, so readers of RemoteTask and its serializer can tell what the action field is.

Today RemoteTask.action is typed RemoteAction2, and RemoteActionSerializer delegates to CollaborationActivityLogActionResponseSerializer.INSTANCE through an unchecked cast to KSerializer<RemoteAction2>. The Java serializer builds a RemoteAction2 in deserialize and casts to it in serialize. The type is only the action of an activity log entry: a required type plus optional task_id, recurring_id and occurrence_day. The "2" suffix is unclear and misleading. I am naming it ActivityLogAction and moving the class to match.

This is a pure rename, so every reference has to follow together: the class and its constructor, the constructor call and cast in the Java serializer, the field type on RemoteTask, and the generic parameter in RemoteActionSerializer. I am keeping RemoteActionSerializer's name and its delegation as they are, to limit churn. The constructor argument order, with recurringId before occurrenceDay, stays unchanged.

Other uses of RemoteAction2 across the project still need a search. A round-trip serialization test of RemoteTask with and without the optional fields should pin down that behavior is the same as before.